The debug activity test for the ad module does not hold up when it runs in the same process as other ad tests. It checks that the default interstitial placement is ready after "Load Ad". That can already be true from an earlier test, so the check proves nothing about the debug partner's own load. The test also never closes the ad screen that "Show" opens. It should confirm that the debug ad was loaded and run the whole show-and-close flow.

Today the test clicks "Load Ad", advances the worker five seconds, and asserts hasInterstitial("default"). Then it clicks "Show" and checks only that the next started activity is ZenCommonListActivity. The shared AdTestSupport boot is moving toward reusing one AdManager across tests, with a fresh init only when the interstitial manager changes. So the default placement may already hold an ad loaded by another test, and hasInterstitial would pass even if the debug button did nothing. The stronger assertion is on the placement itself. I take it from getInterstitialManager().getPlacement("default"), stream its getAdInstanceArray(), and require an instance whose adunit.id is "_DEBUG_GROUP". That ties the check to the debug partner's unit and not to just any cached ad.

For the show path, I keep the intent from getNextStartedActivity() and assert its component class as before. Then I build that activity with Robolectric.buildActivity, set it up, idle the worker, and click "Trigger AdClosed" in its content_list. After that I idle the worker again before destroying the controller. This way the ad gets its close callback instead of being left showing, which could leak state into the next test. I still need to confirm the button label and that the view id lives in the core R. The test should pin down that a debug-unit instance is present after load, and that closing goes through without errors.